Activities across the app still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (NavigationBar). The newer generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SubmitStoreActivity.initView, the navigation bar and the four RelativeLayout rows (rlDescribeFeature, rlShopUploadFacia, rlFeatureTagChannel, rlFeatureTag) each get an explicit cast. Because findViewById is now generic, the target type is inferred from the assigned field, so the cast only repeats what the field declaration already says. I can drop it without changing what runs. A wrong layout type would still fail at runtime, just as it does now, because the inferred cast is still checked. The same cleanup goes across the other activities, such as StoreCommonActivity, UserIntegralActivity and the authentication screens, so the codebase stays consistent.

One edge case is where the target has no declared type to infer from. An expression like findViewById(id).setOnClickListener works because the call resolves to View. Chained calls that need a subtype would still need a cast or a typed variable. Here every lookup is assigned to a typed field or local, so inference is enough. Nothing else changes: the listeners, the TextWatcher and the navigation setup stay as they are. There is no new behaviour to pin with a test. A build plus a smoke launch of the screen is enough to confirm the types still line up.